The lock service's polling loop crashes whenever no task of the app is listed. On recent Android, getRunningTasks only reports the app's own tasks, so with none open the list is empty and locking stops. Locked apps should keep locking regardless.

Inside the keepRunning loop, MyAppLockService calls activityManager.getRunningTasks(1) and immediately takes RunningTask.get(0) and its topActivity package name as currentPackage. On recent Android that call only returns the app's own tasks. So while none of ours is open the list is empty and get(0) throws, and nothing in the loop catches it, so the service's monitoring dies. That breaks the common case: the user is in some other locked app and our UI is closed.

I would rather not wrap the loop in a catch, which would hide other faults. Instead I treat an empty list as "no top task": ar becomes null and activityOnTop becomes an empty string. ForegroundAppChecker's answer then replaces it, as the loop already does, so the real foreground package still drives locking. The comment needs updating too. A test should set the shadow ActivityManager's tasks to an empty list, lock a package, report it as foreground, and assert that ApplockActivity1 is started.